The userLabel length limits of 128 and 0 are written out as bare numbers in every managed object's create path and setUserLabel, across many classes. The limits should come from one shared definition. Then create and set always agree, and changing the limit later takes a single edit.

Right now this class checks userLabel in two places. In create it calls checkAndGetStringAttributeWithLength, and in setUserLabel it calls checkStringWithLength before taking write access. Both pass the literals 128 and 0, and a comment says they must match so that a label accepted at creation is also accepted by the setter. The same pair of literals is repeated in SccpPolicing, Mtp3bSlTtc, NniSaalProfile, M3ua, SccpScrc, SccpApRemote, Mtp3bAp and probably more. Keeping them in sync depends on discipline alone.

I'll use USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH at both call sites in each class. I'm not adding a per-class constant, because the goal is one value for all of them. These classes all extend ManagedObjectBase, which is probably the natural home for the definition, but I still need to confirm where it is declared and that it resolves in every file. The values must stay 128 and 0, so behaviour doesn't change. The M3ua comment that spells out "128 and 0" should probably be reworded. A test should pin that a 128-character label passes and a 129-character one fails, both at create and via setUserLabel.